The parcelable model classes (CollectionAreaInfo, SignedInfo, LandUsage, Resettlement, Expropriation, Summary, VersionInfo and others) still use unclear single-letter imports and calls. In CollectionAreaInfo the field annotations are a bare `b` from `h0.e.b.v`, and the null checks are `i.e(...)` from `j0.p.b`. A reader cannot tell what these do. They should use the real Gson `SerializedName` annotation and Kotlin's `Intrinsics.checkNotNullParameter`. JSON field names and parcel behaviour must not change.

CollectionAreaInfo marks its six String fields with `@b("levyLandArea")`, `@b("hasCardArea")` and so on. Its null checks are `i.e(parcel, ...)` in both writeToParcel and CollectionAreaInfoCreator.createFromParcel. The string arguments show what these are: the annotation carries a JSON key, and the call checks a parameter for null. But the names `b` and `i.e` say nothing, and they tie the class to packages with unclear names. Sibling classes already import `SerializedName` and `Intrinsics` by name from `h0.e.b.v` and `j0.p.b`. This class goes one step further and uses only the letters.

My plan is to point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`. I will not invent local wrapper names. Real library names make the intent plain and match what Gson and the Kotlin runtime actually provide. Every JSON key string must stay exactly as it is, because Gson maps the server fields through them. For the same reason the write and read order in the parcel code is left alone: six identical string writes could swap without any error. The other model classes get the same import and call rename, and VersionInfo also needs `DefaultConstructorMarker`. The project's build dependencies probably need a check to confirm that Gson and the Kotlin stdlib are on the classpath.

Tests should deserialize a JSON sample with all six keys into CollectionAreaInfo and check each getter. They should also round-trip an instance through a Parcel, including null fields, and confirm the values come back in the same fields.